The order commit screen's click callbacks have misleading names. The address row calls `initStatusBar` and the payment-way row calls `bindBackButton`, and the submit path goes through `setMeizuStatusBarDark`. Anyone reading the code assumes these are status-bar or back-button helpers. The callbacks should be renamed after what they actually do, with no change in behavior.

Right now `OrderCommitLayout` declares `OrderActionListener` with `bindBackButton` and `initStatusBar`. The address frame's click calls `addressListener.initStatusBar()`, and the pay-way view calls `payWayListener.bindBackButton()`. `SettleAccountsActivity` implements both. Its `bindBackButton` starts `PaymentWayActivity` for a result, and its `initStatusBar` opens `ProfileAddressListActivity`. Its private `setMeizuStatusBarDark` submits the order. The names are unclear and say nothing about the purpose, so I'll rename them to `onPayWayClick`, `onAddressClick` and `submitOrder`.

A rename is the right fix. Adding new methods and leaving the old ones as aliases would keep the confusion alive. The interface, both click handlers and the activity's overrides have to change together, or compilation breaks. I also need to update the comments that name these methods: the `paymentWayRequestCode` doc and the note in the submit branch. Other implementers of `OrderActionListener` probably need a look too. Nothing in the behavior changes. A test should confirm that tapping the address frame opens the address list, that tapping the pay way opens the picker with the same request code, and that submit still branches on `buyNowFlag`.